When an image is loaded into an ImageView through the image request builder, the caller never learns whether the picture actually arrived or fell back to the error image. Callers such as dialogs that show remote artwork need that result, for example to change the layout or report it. Existing Java and Kotlin callers that only pass a view must keep working unchanged.

Today `into(view)` puts the placeholder in place if one is set. It then decodes the bitmap on `MultipleExecutor`, with any exception turning it into null. Back on the main thread it sets either the bitmap or the error resource, and the outcome is then thrown away. I'll add an optional listener with success and failure callbacks. A default of null keeps current callers compiling. `@JvmOverloads` matters because some callers are Java, like `BannerPagerAdapter`, which calls `into(page)` with one argument. A Kotlin-only default would not give Java that overload.

The callback has to fire on the main thread, after the view has been updated, so listeners can touch views safely. Success means a non-null bitmap. A null bitmap, whether from an exception or a failed decode, means failure, even when no error resource is set. The listener interface probably belongs in the same file as the builder, since callers such as QuitGameDialog import `ImageLoadListener` from the same package as `ImageLoader`. Those call sites and their imports still need a look. A test should check that exactly one callback fires per load, that it comes after the view update, and that the one-argument overload still exists for Java.